The dictionary browser fragment no longer lines up with the search view model it drives. The view model now exposes its state as uiState and keeps saved state in a standard SavedStateHandle, but the fragment still reads uiStateFlow, calls reload under its old name and writes scroll state through the old store's setValue(value, key). It also leans on helpers with unreadable names such as yd0, kp4, g92 and ly. I want the fragment to compile against the current view model and to use names a reader can follow. Saving and restoring the scroll position, reloading and injection must behave as they do today.

The fragment builds its view model lazily. It wraps a nested OwnerSupplier in a lazy created through kp4.q with the g92.NONE mode, then hands that to a yd0 along with the SearchViewModel class reference and the store, factory and extras suppliers. From that shape, yd0 is a view-model lazy, kp4.q is the lazy builder and g92.NONE is the unsynchronised thread-safety mode. Those names tell a reader nothing, so I am replacing them with ViewModelLazy, LazyKt.lazy and LazyThreadSafetyMode.NONE. The constructor arguments and the suppliers stay exactly as they are.

The real breakage is in how the fragment talks to SearchViewModel. The view model's savedState is now a SavedStateHandle, read with get("category"), get("query") and get("loaded_count"), and its state is published as uiState. The fragment still reads uiStateFlow in onResume and onViewCreated, and its scroll listener types savedState as SavedStateStore and calls setValue(position, "scroll_position"). I will switch all of those reads to uiState and type the field as SavedStateHandle. SavedStateHandle.set takes the key first, so the two writes become set("scroll_position", position) and set("scroll_offset", offset). ScrollRestoreTask already reads both values with get under the same keys. If I mistype a key, restore will quietly fall back to position 0 and offset 0, so the key strings and the order need care. The clamp that turns a negative position into 0 stays.

In onResume the reset path calls SearchViewModel.reload(viewModel, 0, 3). The view model's own constructor calls reload$default, so I am calling that name and keeping the same arguments. I have not confirmed what mask 3 selects, and I am not changing it. The outcome in onResume should stay the same: reset the scroll, then reload when the selected entry no longer matches what findByCategory returns for the current category.

The other renames only make the code readable. I will change ThrowHelpers to ErrorReporter, using reportMissingView in the binding lookup and throwIllegalState in the null check in onViewCreated. I will change ly.u0 to CollectionUtils.collectionSizeOrDefault, which sizes the category-name list, and DictionaryBrowserFragment_GeneratedInjector to DictionaryFragmentInjector in both onAttach overloads. I still need to check that reportMissingView throws the way the old helper did. The lookup returns null right after that call, so if it only reported the error, a caller would get a null binding.

I could leave the fragment alone and add aliases on the view model, such as a uiStateFlow getter or a setValue shim. That would keep two names for each concept, and the view model and ScrollRestoreTask already use the new names. It is cleaner to move the fragment over. The injected flag that guards against double injection across the two onAttach paths stays as it is. The unused imports for SavedStateStore and the opaque helpers go away.

A test should rotate the fragment while the list is scrolled. It should check that scroll_position and scroll_offset reach the SavedStateHandle, with a clamped non-negative position, and that ScrollRestoreTask then scrolls back to them. Another test should check that onResume resets the scroll and reloads only when the selected entry no longer matches the repository's entry for the current category. It should also check that a restored query is set before the text watcher is attached, so restoring it is not reported as an edit.